The helper handed to plug-ins formats instants as "yyyy-MM-dd HH:mm:ss" in UTC with its own private pattern. That pattern is a second copy of how the rules write times. If the rules' form changes, plug-ins quietly produce different strings. The helper also formats times even when it is in its error state, which is inconsistent. Times from plug-ins should come out exactly as the rules write them, with "" for null or when the helper is in error. The class comment and imports should also match how the helper is actually used.

Today convertInstantToStringSimple returns "" for a null instant and otherwise formats it with SIMPLEFORMAT. That is a static DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss" in UTC, declared next to TIMEDFORMAT. The method's comment says this is the form in which the rules write times. Nothing ties the two together, though. The rules go through reu, and this method goes through a private pattern. Any difference in zone, pattern or precision would make plug-in output and rule output disagree without any warning.

I will route the method through reu instead. It converts the instant to a ValueObject with convertInstantToValueObject and then to a string with convertValueObjectToString. The string is then built by the same path the rules use, by construction, and SIMPLEFORMAT can go. TIMEDFORMAT stays, because the timed form is a different format. I considered keeping the pattern and only checking it against reu's output, but that still leaves two sources that can drift apart. I also add the error check to the guard. When the helper is in error, reu may not be usable, so returning "" avoids calling into it and matches the null case. Once the edit is done, I still need to check the other methods to confirm they follow the same convention.

Two small tidy-ups come with this. The wildcard import of sygr.pots.extensions becomes an explicit list of the types the class uses. The class comment drops the claim that all callers pass a null catcher map, since that may no longer hold as other callers change. A test should check three things: a known instant produces the same string as reu's ValueObject conversion, null gives "", and a helper in error gives "" without touching reu.